Analytics logging and teardown in the document detector race each other. When release is called, the dispatcher is not cleared right away. The clear happens later on a background coroutine. So an initAnalytics that follows release can set up a fresh dispatcher, only to have the delayed clear null it out, and all later events are lost. Each log call also reads the dispatcher only when its background work runs, not when it was called. The wanted behaviour: release takes effect at once, re-initialising right after it works, and each log call uses the dispatcher that was current when it was made.

Every log method in DocumentDetectorAnalytics (logEvent in both overloads, logMemoryDeviceInfo, logApiResponseEvent, logDeviceIdentifiedEvent, logAppIdentifiedEvent) is marked @Synchronized. That lock only covers launching a coroutine on Dispatchers.IO. Inside the coroutine, the shared dispatcher property is read later, outside the lock. release is worse. It launches its own IO coroutine that sets dispatcher to null, so the clear happens at some unknown later time. If release is followed by initAnalytics, and initAnalytics sets the dispatcher synchronously (probably, but worth checking), the delayed null can overwrite the new dispatcher. Analytics then goes silent. Log calls made just before release can also see either value, depending on scheduling.

The fix has two parts. First, release sets dispatcher to null directly while it holds the monitor, with no coroutine. Second, each log method copies dispatcher into a local val while it still holds the lock, and the coroutine captures that local. This way the lock covers both the read and the launch. A log call then uses exactly the dispatcher that was current when it was made, and clearing or replacing the property does not affect work already queued. I could instead wrap the coroutine body in a synchronized block, but that would hold the object lock on IO threads and serialize all analytics for no benefit. Making the property @Volatile alone would not fix the delayed clear in release either. So I capture the value eagerly and clear it synchronously.

Edge cases: an event logged just before release still goes to the old dispatcher after release returns. That is intended, and the comment should say so plainly. Events logged after release find null and are dropped. sessionId is not touched by release and keeps its value. Ordering between separate log calls is still not guaranteed, since each one launches its own coroutine. The comments on logEvent and release need rewording to say what the lock covers now. I should also check that initAnalytics is synchronized on the same object, so its write is ordered with these reads.

A test should call release and then initAnalytics with a fake dispatcher, let the IO work drain, and assert that the property still holds the new dispatcher. It should also log an event, call release immediately, and check that the fake received the event. Finally, logging after release should reach no dispatcher.